Submitting a payment request from the list fails in the revenue-amount check when the bill has no type value set, or when an allocation row has no allocation account. Such bills should pass that check and submit normally. They should not break with an error.

The revenue check compares the combo value with `type.equals("1")`. That throws when `type` is null, which is probably what happens for a bill whose type field is empty. Inside the branch, each row of `fxyz_accountalentry` reads `fxyz_allocationaccount` and calls `getString("number")` on it without a null check, so a row with no account also throws. Writing `"1".equals(type)` handles the first case, since a missing type simply doesn't enter the branch. For an empty account I add null to the number list instead of skipping the row. If I skipped it, the later containsAll against the status-C set could be true for a bill that has an account-less row, and that bill would then need an amount. A null entry keeps containsAll false, assuming the status-C set never holds null, which I should still check.

The test should submit list bills that lack a type and an allocation account, and confirm that both submits get through.